The course detail screen's view model has fallen out of step with the shared request helper and the study record entity. Its three calls (course detail, download auth, play auth) use the helper's old configuration style, hide the loading dialog by hand on error, and build study records with old field names. It needs to match the current helper and entity the way the live view model does, so it compiles again and keeps the same behaviour: same requests, same loading mode, and a toast with the error message on failure.

Today `getCourseDetail`, `getDownloadAuth` and `getAuth` each open an `rxHttpRequest` block and configure it through builder calls: `setRequest { }` for the body, `onError { }` for failures in `getDownloadAuth` and `getAuth`, and a `loadingType = 2` assignment in `getCourseDetail` and `getAuth`. Both error handlers first set `loadingChange.dismissDialog.value = true`, then call the `showToast()` extension on `t.message`. `getAuth` also builds a `Study` with `courseId` and `startTime`. The live view model is moving to plain property assignments (`request = { }`, `onError = { }`, `status = ...`) and drops its own dialog dismissal. So this file has to follow, or it stops compiling.

The conversion is mechanical. Each `setRequest` body becomes the `request` lambda with its contents unchanged. `loadingType = 2` becomes `status = 2`, which keeps `getCourseDetail` and `getAuth` in the same loading mode, and `getDownloadAuth` still sets none. The error lambdas shrink to `showToast(t.message)`, matching the live view model. I am removing the manual dismiss on the assumption that the helper now hides the dialog itself on failure. I still need to check that in the helper, or an error could leave a dialog stuck on screen.

The `Study` constructor call changes to `kid = courseId` and `begin = startTime`. The values stay the same: the course id and the formatted current date. The inserted row id is still written back so later updates hit this row. Other places that build or read `Study` probably need the same rename and should be checked. A test should pin down two things. First, a failed auth request shows the error message as a toast and leaves no loading dialog behind. Second, a successful `getAuth` posts a play auth whose study carries the course id, vid and start time.